Several Robolectric Compose tests each carry their own copy of the same rule setup. The setup registers the bare ComponentActivity that the compose test rule starts, because the app's manifest doesn't declare it. That copy-paste drifts: one copy has an explanatory comment and the others don't. I'd like one shared definition that every such test reuses, with the same behaviour.

Today the geo block screen test builds its rule chain inline. An anonymous TestWatcher, in starting, gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. That rule is placed outside the compose rule with RuleChain.outerRule(...).around(compose). The ordering matters: the activity has to be registered before the compose rule tries to launch it. The same block sits, copied verbatim apart from one comment in the voice record title test, in the manual login header test and the voice record title test. I'll move it into a composeHostRules(compose: TestRule) function in a shared testing package and keep the outer/around ordering exactly as it is. The explanatory note goes into that function's doc comment, so it lives in one place.

Each test then just assigns composeHostRules(compose) to its @get:Rule field. I'll drop the imports that are no longer needed, such as ComponentName, ComponentActivity, ApplicationProvider, TestWatcher and shadowOf. The Application and Description imports that remain in some files should probably get a look for leftovers. There's no new behaviour to pin down. The existing tests still passing is the check that the host activity is still registered before launch.